After a configuration change such as rotation, or after the process is recreated, the random chat screen loses track of which fragment it is showing and forgets the path of an image being picked or captured. Its state should survive recreation so the visible fragment and any pending image keep working.

In onCreate, Activity_RandomChat only builds currentFragment and commits it to R.id.content_frame when there is no saved state. When the activity is recreated, the support FragmentManager brings the fragment back on its own, but currentFragment stays unset. So any code that later relies on currentFragment, probably the menu handling after supportInvalidateOptionsMenu, works against a missing reference. The field curimagepath is also never saved, so a picture result that arrives after recreation has lost its target path.

I add an else branch that looks up the fragment in R.id.content_frame with findFragmentById and assigns it only if it is a Fragment_Common. I do not create a new fragment there, because that would duplicate what the manager has already restored. I override onSaveInstanceState to store curimagepath, and I restore it only when the saved value is non-null. A test should rotate the screen while an image capture is pending and check that the path and the fragment reference are both still set.